PendingSends.Entry stores a peer id, and the header comment says that is so a send that gets no echo can give its text back to the draft. Nothing reads that field. The entry should hold only what is used, and the comment should describe what actually happens.

PendingSends.Entry currently holds localId, peerId and text, plus a timeout Job. In SendTask, the entry is built with the peer id. The timeout coroutine, though, calls deleteMessageFromLists with the peerId that is already local to SendTask, so it never reads it from the entry. The only other thing that probably uses an entry is the echo handling, which needs the local id and the text to let the echo take the pending row's place. Before dropping the field I still need to search the project for any other reader of entry.peerId. The header comment also claims an unechoed send hands its text back to the draft. What the code does is launch deleteMessageFromLists as the timeout.

I will remove peerId from Entry rather than start reading it somewhere. Keeping a field that only looks meaningful would mislead the next reader. In the same edit, SendTask's construction of the entry changes to pass only localId and text. I will rewrite the comment so it says each entry keeps the text for the echo and the timer that gives up, naming deleteMessageFromLists. Behaviour should not change. A test should still confirm that an echo matching the text replaces the pending row, and that the timeout path still calls deleteMessageFromLists with the right peer.